The favourite-limit alert in the music detail callback builds its dialog through a builder class imported from the Google ads internal package, whose setters have unclear one-letter names. This ties a plain confirmation dialog to an ads library internal that can change without notice. The alert should use the standard AppCompat dialog builder and keep its title, message, OK button and behaviour exactly as they are now.

Today, when a favourite response reports FAVORITE_SONGS_EXCEEDED_THE_LIMIT, the callback builds a do0 from com.google.android.gms.internal.ads. It calls s, p and r to set the title, the message and the OK button with DialogClickListener(13). It then calls e to get the dialog, disables cancel-on-touch-outside and shows it. Those methods are probably AlertDialog.Builder's setTitle, setMessage, setPositiveButton and create under unclear names. Relying on an internal ads class is fragile, and a library update could break it.

I'll point the import at androidx.appcompat.app.AlertDialog.Builder but keep the alias do0. That way the construction call stays the same, and this change matches the one in SearchMusicDetailFragment. A full rename across files would touch more code for no gain. The alias applies only to this file. Each call moves to its named method, and the resources, the listener id and setCanceledOnTouchOutside(false) stay the same. MypageRestoreStateUpdater already has the same swap in Java, without an alias. A test should check that the limit error shows a dialog with the same title, message and OK button, and that it does not close on an outside touch.